In RecordSource's tabulation path, the local that pairs the "Tabulating data begin" and "end" debug lines is named `temp`, which says nothing about its purpose. It should get a descriptive name so the log pairing is obvious to readers. Runtime behaviour and log output must stay exactly the same.

When `m_DataTable` is null, the code takes a value from the shared `m_TabulateId` counter via `incrementAndGet()` and stores it in a local called `temp`. It logs "Tabulating data begin" with that value, builds the table from `m_PushContext` and `m_ParentDataSource`, then logs "Tabulating data end" with the same value. The comment explains the id, but the name `temp` sounds like throwaway scratch data. I'll rename it to `tabulateId` to match the counter it comes from. Inlining the counter call into each log line isn't an option, because both lines must carry the same value.

This is a pure rename inside one block, so the log text, the counter increment, and the later release of `m_ParentDataSource` do not change. The same kind of cleanup fits other places with vague locals, such as `gs1` and a local `m_Image` that looks like a field. Existing tests should pass unchanged. At most, a test could check that the begin and end messages for one build carry the same id.